The inference controllers are cluttered with casts that do nothing. Code keeps casting the data holder to its concrete type before calling getLista or getCabecerasResumir, casts the view back to its own form class, and casts strings or table cells that already have the needed type. The compiler and IDE flag these as redundant, and they make the calculation code harder to read. I want them cleaned out across the controllers, starting with the one-population position-index controller, with no change to behaviour, so that real warnings are no longer buried among these.

In the position-index controller, datosExternos is cast to UnaPoblacionIndicePosicionDatos every time getLista is called. There are three such calls: the initial load, the reload after the filter check is cleared, and the warning message. The header name is also cast twice, once to the data class and again to String when getCabecerasResumir().get(0) is read. The table cell in the category loop is cast to Object, which it already is. These casts are only redundant if the inherited field and accessors are already generically typed, so that datosExternos is declared as the concrete data type and getCabecerasResumir returns a list of strings. The other controllers suggest exactly that: some already call getVista() and use form fields without a cast, though DosPoblacionesMediasEmparejadas still casts datosExternos before reading getDiferencia. I still need to confirm the field declaration for this controller before dropping the casts.

The other approach would be to keep the casts and just suppress the warnings. That keeps the noise in the source and hides real unchecked warnings as well, so I prefer removing the casts everywhere. That covers the paired-means and paired-proportions controllers, the one-population-mean controller's getVista and bundle getString casts, and probably the rest of the family.

On edge cases: behaviour must stay the same. Removing a cast that was a no-op cannot change what runs, unless a declared type is looser than I assume, and in that case the code stops compiling instead of failing quietly. The obj1.toString() parse path stays as it is, so cells holding a Double, an Integer, or the seed string "0" still work. The null guard on datosExternos also comes before the first getLista call, as it did before.

For tests, the build compiling is the main check. Beyond that, a test that loads category data and checks that the largest category k and the varname in the advertencia message are unchanged would pin this down. So would one confirming that the category table still shows whole numbers such as 12 for a 12.0 cell.